Several screens pass bare numbers where Android expects named constants. Toast durations are written as the literal 1, and view visibility is written as 8 and 0, with comments explaining what each digit means. The card/expenses home activity does this in its filter error toasts, in its "at least two accounts are needed" toasts, and when it shows or hides the balance panel. The code should say what it means through the framework's own named values, so readers don't need to decode magic numbers or trust comments that can drift. Runtime behaviour must stay exactly the same.

In HomeCartoesDespesasActivity, every Toast.makeText call takes 1 as its duration argument. That covers the account-transfer check when contasOutras.size() == 1, both JSONException handlers that show nao_foi_possivel_filtrar_os_dados, the same check in the options-menu path, and the filter save that writes LANC_LAST_FILTER_JSON. The value 1 is the framework's long duration. The balance panel llPainelSaldo gets 8 when the adapter has rows or the saldoInicialKey() preference is nonzero, and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the meaning only lives in those comments.

The fix is to use the framework's own names: Toast.LENGTH_LONG for 1, and View.GONE and View.VISIBLE for 8 and 0. Both are compile-time constants with those exact values, so the compiled behaviour does not change. I could keep the literals and improve the comments, or add local constants for them. Both options keep parallel definitions that can drift from the framework, so referencing the framework constants directly is clearer. Once the constants are in place, the parenthetical "(8 = GONE)" and "(0 = VISIBLE)" in the comment repeat the code, so I trim them. I keep the explanation of when the panel is hidden or shown, because that states the rule and not the encoding.

Nothing else in the logic should move. The visibility condition stays the same expression. The early `return` after the transfer toast and the `return true` in the menu path stay. The toasts still call VMApp.getResString with the same string resources. View has to be imported in this activity. It probably already is, since the class deals with widgets, but I need to confirm that. Toast is already in use, so its import exists.

The same pattern shows up elsewhere, and I'll sweep those places in the same pass for consistency. HomeContasLancActivity2 uses literal 1 durations and also calls c.add(5, …) for Calendar.DATE. HomeEmpresaEdicaoActivity and HomeLstMovimClientesActivity carry "A duration of 1 is Toast.LENGTH_LONG" comments, which become pointless once the constant is named. FinanView4CatFinanceirasGrafico uses 0, 4 and 8 for visibility. Other files may have more of these, and a search for makeText(..., 1) and setVisibility with a digit argument should catch them.

There is little to test functionally, since nothing is meant to change. A check on the balance panel is still worthwhile. An empty list with the saldoInicialKey() preference at 0 should leave llPainelSaldo VISIBLE. A non-empty list, or a nonzero preference, should leave it GONE. In the transfer flow, having exactly one account should still show the long toast and stop without opening anything. A failing JSON filter should still show the long "could not filter" message.